When a profile list starts empty and later pages bring rows of new profile types, those rows can get a view type at or beyond the count Android read when the adapter was set, which breaks view recycling or crashes. The list should stay valid as rows arrive.

Right now getViewTypeCount in CellProfileAdapter walks every item, takes the largest getItemViewType, and returns one more than that. Walking the items also fills profileCells in data order. With an empty list that gives 1. Android reads the count once per adapter set, so a later page that brings a new cell class is given a type number at or past that count. The list view cannot handle such a type. A count based only on the current data is wrong whenever the data grows with a new cell class.

The set of cell classes is bounded: one per configured profile type plus a default for unknown types. So I'll add getProfileTypeConfigurationCount to Configuration and return the larger of the scanned maximum and that count plus one, then add one. I keep the scan, because it still fills profileCells and numbers the current data first. The same bug and fix apply to ProfileListAdapter. A test should read both counts while the lists are empty, add rows of every type including an unknown one, and check that each getItemViewType stays below the count read earlier.